The same helpers, Analytics, CenterImageSpan and LoadMoreMode, are imported from a scatter of different packages across activities, dialogs and listeners. This makes it unclear which class is meant and keeps files from sharing one type. Each helper should be imported from a single agreed package everywhere.

This activity imports Analytics from support.app.common.ui.helper, CenterImageSpan from app.shop.core.view, and LoadMoreMode from app.shop.core.view.refresh. Sibling files reach the same names through other packages, such as common.util, lib.sdk.api.link.client, app.common and app.widget, so the codebase probably has duplicate helpers. It is also unclear which copy each call site ends up using. I am repointing this file at app.analytics.Analytics, lib.app.core.widget.CenterImageSpan and app.widget.refresh.LoadMoreMode, which are the packages the other touched files now share.

I am leaving the call sites alone and changing only imports. The class names stay the same, so the code should compile as long as the canonical classes expose the members this activity uses. That still needs a check, especially the LoadMoreMode constants, since only COMMON_MODEL and NONE exist in the shared enum. Once every file is moved over, the old duplicate packages can probably be removed. A build of the whole module is the real test, along with a smoke check that loading more and the spans still behave the same.